The search screen's view binding exposes its widgets under opaque single-letter fields such as `e`, `f` and `b`, and it is typed in a way that forces every caller to cast to `AutoCompleteTextView`, `ProgressBar` or `ImageView`. The fragment also has unexplained helpers, `S()` and `l()`, that only wrap `requireContext()` and `childFragmentManager`. The handlers, callbacks and tests are hard to read, and one wrong letter would only fail at runtime. The binding should expose the search field, progress indicator and clear button under meaningful, correctly typed names, and callers should use the standard fragment APIs directly.

Right now `SearchFragment.binding` is an `x_2` built by hand from the inflated `search_fragment` layout. It exposes its root as `a`, and its children as fields that callers must cast. `e` is treated as the `ProgressBar`, `f` as the `AutoCompleteTextView` and `b` as the clear `ImageView`. `SearchLoadingCallback`, `SearchResultHandler` and `BusStopItemClickListener` all repeat these casts. So do `SearchScreenTest` and `StartTest`. Nothing at compile time stops someone from casting `e` to the field. A reader also has to work out by hand which letter is which widget.

The fix is a real binding class for `search_fragment`. It should have a typed field for each widget: `searchField`, `searchProgress`, `clearButton`. These are looked up by `R.id` in a constructor, and there is a static `inflate(inflater, parent, attachToParent)` plus `getRoot()`. That mirrors the generated view-binding shape, so `onCreateView` reads like a normal fragment. I could leave `x_2` in place and add getters with better names, but the casts and the opaque type would stay, so that gains little. A dedicated class also lets the Kotlin callers drop their `AutoCompleteTextView`, `ImageView` and `ProgressBar` imports.

While I'm in the fragment, I'll drop `S()` and `l()`. They exist only to forward to `requireContext()` and `childFragmentManager`. The `BusStopAdapter` construction in the result handler should call `requireContext()` directly. The test's `sheet()` helper should use `getChildFragmentManager()`. I'll check the rest of the project for other callers of `S()` or `l()` before removing them.

Behaviour must stay identical. The loading callback still shows the progress and disables the field and clear button. The error branch still hides the progress and offers a retry. The success branch still hides the progress, installs a fresh adapter and click listener, clears the text and re-enables the controls. The item click listener still clears focus on the field before handling the selection. One edge to watch: `findViewById` returns null if an id is missing from the layout. So the ids `clearButton`, `searchProgress` and `searchField` must actually exist in `search_fragment`, and I need to check them.

For tests, `SearchScreenTest` switches to the named fields. It should keep pinning down the following. Refreshing shows `searchProgress` and disables both the field and `clearButton`, and loading hides the progress and re-enables them. Clicking `clearButton` empties and focuses the field with the keyboard up. Offline startup leaves `searchProgress` gone with no adapter until retry. The favourites sheet is still found in the child fragment manager. `StartTest` reads the adapter through `searchField` the same way.